The query builder and the update action on the collection tab give wrong results in three cases. An empty "or" group in the builder should add nothing to the query, but it should not break or narrow it either. The "contains" condition should match the typed text literally, so "p.n" must not match "pen". An update whose query text does not parse must stop with a "Parse Error" message. Today it can fall through to an empty filter and change every document. These cases need to behave as described and be covered by tests.

The builder test today builds a condition on "item", commits it and checks that ids 1 and 5 come back. It never adds an empty group, and it never uses "contains" with text that holds regex metacharacters. "contains" probably becomes a `$regex` built straight from the user's text, so "p.n" acts as a pattern and matches "pen". An empty `QueryConnector.OR` subgroup probably turns into an `$or` with an empty array, which MongoDB rejects, or into some other clause that changes the result. I plan to have an empty group give nothing and to quote the text in "contains", so the match is literal. I prefer quoting to rejecting metacharacters, because the user means the characters as written.

On the jobs side, the projection part of the test already runs in order. `updateDocuments` probably parses the query text and, when parsing fails, falls back to an empty filter. With the query "{ qty: " that would set `x: 1` on every document. It has to raise the same "Parse Error" prompt that other bad inputs already raise and then do nothing.

The tests should pin down three things. With the empty OR group the ids stay 1 and 5. With "contains" set to "p.n" on item, the result is an empty list. After the bad update, "Parse Error" has been answered 3 times and no document has `x` equal to 1. The query text then has to go back to "{}" before the projection part continues, and the import of `QueryConnector` has to be added.